This HTTP helper for the BPMS calls is harder to read than it should be. It passes nulls wrapped in explicit `(Integer)` casts, casts the parsed response map even though the JSON helper already returns the right type, and names a list parameter `paramMap` in `syncTaskRecordInsert`, which misleads callers into thinking it takes a map. I'd like the file tidied so it reads cleanly. Every request, error check and payload key sent to the service must behave exactly as it does now. This is a readability cleanup only.

The `post` and `get` helpers call `ApacheHttpClient.doPost` and `doGet` with the two timeout arguments written as `(Integer)null`. They then cast the result of `JacksonUtil.getDTO(responseDataString, Map.class)` to `Map<String, Object>`. The instance-sync check repeats that cast after calling `get`. `syncTaskRecordInsert` takes a `List<Map<String, Object>>` but calls it `paramMap` and stores it under the `"paramMap"` key of `dataMap`. None of this is wrong at runtime. It is just noise, plus one misleading name.

My plan is to pass bare `null` for the two timeout arguments and drop the casts on `getDTO`. I'll rename the list parameter to `paramList`. The `"paramMap"` key in `dataMap` has to stay as it is, because `post` reads it back by that key. Renaming the key as well would mean touching both ends for no gain. The rename only affects the parameter name, so callers are unaffected.

Two things need a look before I drop the casts. First, a bare `null` only compiles cleanly if `doPost` and `doGet` have no overload where those positions take another reference type. If they do, the call becomes ambiguous and the cast has to stay. Second, dropping the cast on `getDTO` assumes it is generic, roughly returning `T` for a `Class<T>`. With the raw `Map.class` it then gives a raw `Map`, which assigns to `Map<String, Object>` with only an unchecked warning. If `getDTO` actually returns `Object`, removing the cast breaks the build. The comment about a missing `code` being wrapped by the catch still holds, since the condition and the `try` are unchanged.

Behaviour should not change at all, so tests should pin the existing contract. `post` and `get` should still throw a `BaseException` carrying `ERROR_BPMS_REQUEST` when the response is empty or its `code` is not `1000`. The instance check should still return true only when `data` is not empty. `syncTaskRecordInsert` should still send the list under the `"paramMap"` key.